The health-card transaction detail screen, with its all/expenses/income tabs, no longer builds against the current pull-to-refresh list, JSON object, transaction record and base activity APIs. It still calls short, unclear method names that those classes no longer expose. Its query also sends the user's name as YHBH where the backend expects the user id, so the lists come back wrong. The screen should build against the current APIs and send the right user identifier. Paging, month headers and the per-month income and expense totals must keep working exactly as they do now.

The activity sets up three PullToRefreshListView tabs. Each one gets an anonymous listener of type PullToRefreshBase.d with methods a and b for pull-down and pull-up. Replies are handled in onSuccess. It calls f() on the list to finish the refresh. It builds TransactionRecord3 rows with a(2) for items and a(1) for month headers. Amounts are read through d(), the month label is set with d(String), and the header's income and expense text is written through e and f. The request goes out through json.c("YHBH", app.constants.userName). The layout is set in initContentView and the views are wired in initView. What these single-letter names mean is unclear from the code. The shared classes now expose descriptive names instead, so this file no longer compiles.

The fix is a one-to-one rename at every call site. The listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Finishing a refresh becomes onRefreshComplete. On TransactionRecord3, a becomes setStatus, d() becomes getPaymentAmount, d(String) becomes setCategory, e becomes setSubcategory and f becomes setDetail. JsonObject's c becomes put, which the very next line already uses for YEMA. The base-class hooks this activity overrides are now named onPause2 and onStop2, so the two override names have to follow. The bodies stay the same: one still sets the content view with the titlebar, and the other still sets the title and wires the lists.

The one real behavioural change is YHBH. It should carry app.constants.userId and not userName. I keep that in the same pass because the request line is being touched anyway, and the hospital-stay detail activity needs the identical fix.

I am deliberately not restructuring the three near-duplicate onSuccess branches or the three listeners into a shared helper. That would be tempting, but doing it inside a rename makes it hard to check that nothing else moved. Some of the per-tab logic looks alike but is not the same. The "all" tab adds to its running sums for every row, with negative amounts counted as expenses and everything else as income. The income tab keeps rows with XFJE >= 0 and the expense tab keeps rows with XFJE <= 0, so a zero-amount row appears in both. On a month change, the income and expense tabs reset their sum to the first row's amount. Those conditions and the header-index bookkeeping must stay character-for-character the same. Only the accessor name changes from d() to getPaymentAmount().

Other call sites need the same treatment. The hospital-stay detail activity implements the listener interface directly and overrides the same lifecycle hooks, and it calls c and f the same way. The Shitong card activity moves from OnRefreshListener to OnRefreshListener2 and picks up renamed TransactionRecord accessors. The XLB fund history screen switches to the renamed adapters, the date helper and constants.accountNo. Anything else that still references PullToRefreshBase.d, the old TransactionRecord3 letters, or userName as YHBH probably needs a look as well.

A test should confirm that the request body carries the user id under YHBH and the page number under YEMA. Pull-down should reset the page to 1 and clear the tab's items, last date, date index and sums. Pull-up should send the next page and keep the existing rows. For a reply that spans two months, the first header should end up with the correct income and expense text in the "all" tab. A zero-amount row should land in both the income and expense tabs. A reply shorter than the page size should switch the list's mode to PULL_FROM_START.